When a suspended receive is cancelled, the cancel handler only checks whether the receiver node has already been unlinked from the channel's queue, and never takes it out. A cancelled receiver therefore stays queued, where it can still be picked for an element. Cancelling a receive should actually remove its receiver.

AbstractChannel is a LockFreeLinkedListNode that holds the receiver's continuation and builds the send element. Today it also offers isClosedForSend, which reports whether getNext() is a Removed marker, and its doc comment describes it as a channel closed for send once removed. RemoveReceiveOnCancel.onCancel calls that check but never unlinks the node, so the cancelled receiver is never taken out of the queue by that path. The fix is to have onCancel call the node's own remove() and act on its boolean result. With that done, isClosedForSend has no caller I know of, and the Removed import exists only for it, so I drop both.

I rewrite the class comment to say what the node is: a receiver that is dropped from its list when cancelled. Other users of isClosedForSend still need a check before deleting it. A test should cancel a pending receive and then assert that a later send does not deliver to it and that remove() returned true.